The callback handler and its test depend on a family of helper types in the app.tasks, app.ads.tasks and v4 packages whose names say nothing, such as y1_2, r0_2, t0_2, sr, ew, d3_2 and dg0. Anyone reading AdCallbackHandler or its test has to open each class to learn what it is, for example a pack's download state, a request parameter forwarder or an ad page message handler. Give these types names that state their role, and update every place that refers to them, including the test. Behaviour should stay exactly as it is.

AdCallbackHandler is one class that plays many unrelated callback roles. The constructor sets kind, and each method casts primary and secondary to whatever that kind stored. Since the class already reads by indirection, meaningless collaborator names make it much worse. The test shows this plainly. It builds a v0_2 around a y1_2 and pulls an r0_2 and t0_2 out of it. It wraps an sr, an ew and a p8 holding a y20. A reader cannot tell from these names that they are a pack session registry, the asset-pack service, a pack's state and slices, a request parameter forwarder, a remote ad loader, and an ad request with its loader.

The fix is a rename only. Each type gets a name that matches what its doc comment already says: r0_2 becomes PackState, t0_2 PackSlice, s0_2 PackSession, y1_2 AssetPackService, v0_2 PackSessions, j_2 PendingTaskListeners, sr RequestParamsForwarder, x5_2 FormatBannerCallback, d3_2 PageMessageHandler, y20 AdRequestLoader and s30 ResponseBuilder. The interfaces that AdCallbackHandler implements get the same treatment, so its implements clause names AdTask, ValueSupplier, CacheDirectory, PageLoadListener and SessionCall instead of ya, dg0, x9, be and u0_2. I am keeping the single-letter field and method names such as a, b, c, d, e and f as they are. Renaming members would reach into far more call sites and could break code the test pokes at directly, such as pack.f, first.e and callback.a. A type rename is a narrower step, and the compiler can check it.

Some renamed types appear in generic positions, such as PackState's List of PackSlice and PackSlice's List of PackChunk, or as method parameter types, such as ResponseBuilder's b taking JsRequestSettings. Those references have to move together, or the files stop compiling. FormatBannerCallback keeps its type parameter and still extends ig, so the cast in the test keeps its wildcard form. The test reaches the inner y20.Listener interface by its qualified name, so that reference becomes AdRequestLoader.Listener. A class rename in Java also means renaming its file. That is why these files move.

Other references need a look. AdCallbackHandler's constructors that take j_2, dg0 and ew now take PendingTaskListeners, ValueSupplier and RemoteAdLoader. Any other caller in the project that names the old types probably needs the same edit. The compiler will flag them, and I should search for the old names anyway, in case of reflective or string-based use. One new class, AdLoadRequest, holds its AdRequestLoader in f. The old p8 reference in the test becomes AdLoadRequest.

The constructor comment on the owner and listener order warns that onComplete relies on the owner sitting in secondary and the listener in primary. That order must stay as it is, even though the owner's parameter type is now PendingTaskListeners. Renaming must not turn into reordering.

No new test logic is needed. The existing tests should pass unchanged apart from their imports and type names. appliesPackSessionUpdates still checks the pack name, status and slice fields of sessions.a(7).c. The forwarder test still shows that nothing reaches the sink until the posted runnable runs. The remote banner test still checks callback.a and callback.format. If these keep their current assertions, that is the proof the rename changed no behaviour.